The composable wrapper classes, SuspendAction among them, declare their callbacks and return values with short opaque types: P4.a_2 for no-argument callbacks and A4.C_2.a for the "nothing" result. Anyone reading or calling these classes cannot tell that these are ordinary Kotlin function types and Unit. The wanted outcome is that callback fields, constructor parameters and return values use the standard Kotlin function and Unit types. Behaviour must not change.

SuspendAction stores a listener typed as P4.a_2 and passes it on to either AudioTrackSheet.drawClickableLabel (kind 0) or AppComponents.StatusIcon (kind 1). The flags are or'ed with 1 before they go through c0.z_2.G. Both branches return A4.C_2.a. From how these are used across the codebase, P4.a_2 is probably a zero-argument function type and A4.C_2.a the Unit singleton. So I will retype the listener field and both constructor parameters as kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The rest stays as it is: the kind values, the parameter order that tells the two overloads apart, the flag handling and the call arguments.

This is not local to this class. The same substitution has to happen wherever these types meet: PagerContentLambda, TitledContent, SlotContent (where b5.x_2 becomes CoroutineScope and P4.c_2 becomes Function1), and PlaybackUtils (where A4.k_2 becomes Pair, read with getFirst/getSecond). drawClickableLabel and StatusIcon still need a look, because their listener parameter must accept Function0 or the calls stop compiling. I am not renaming P4.e_2 itself here; that can come later. A test should confirm that both kinds still forward the same listener instance and the flags with the low bit set, and that invoke returns Unit. The project must also build with no leftover P4.a_2 or A4.C_2 references at the call sites.